Several methods in the city data DAO are declared with no query and no body: the existence check by id, deleting all cities, clearing selected flags, and replacing a city. Room cannot generate an implementation for them, so the DAO fails to compile. These operations need to work as their names say.

The DAO interface has four suspend functions that carry neither a query annotation nor a default body: existsById, deleteAll, clearSelected and replaceCity. Room rejects abstract DAO methods that it cannot map to a query or an insert/update/delete. Neighbouring methods on city_data_v2 such as updateSelectionAndLocal and clearStateCities are plain @Query, so I follow that pattern. existsById becomes a SELECT of id for the given cityId with LIMIT 1, which returns null when the row is missing, matching the nullable Long. deleteAll becomes an unconditional DELETE on the table. clearSelected sets selected to 0 where selected is set, and leaves localSelect untouched, unlike clearStateCities, which resets both.

replaceCity already has @Transaction, so I give it a body that delegates to updateCitySelectionState(city, true), which probably upserts and marks the city selected. I still need to confirm that helper's semantics. Tests should check that existsById returns null for an absent id and the id for a present one, that deleteAll empties the table, that clearSelected keeps localSelect, and that replaceCity leaves the city stored and selected.